On the product detail screen, several controls look interactive but do nothing when touched. Tapping 收藏 should send a collect request and show "收藏成功". Tapping it again should cancel and show "已取消收藏". Tapping the 分享赚 entry should open the product share page. Long-pressing the product title should copy it to the clipboard and show "已复制标题". Buy, coupon and back-to-top already respond. These dead controls make the page feel broken and block users from saving, sharing or copying a product. Please wire them up so they behave as described.

The generated binding for the product detail activity has several read blocks, among them one for the view model. It runs when the view model changes or on full invalidation, per the 0xc00000000 mask in the later check. In that block it pulls the click consumers off the view model: topClick, buyTextClick, the coupon click and the adapter-related consumers. The bind step then attaches them. For example, bindClick on tvBuy uses the buy consumer with a 0L interval, and bindAdapter wires rvList. Nothing in that path touches llShoucang, the view behind the 分享赚 text (mboundView31), or the title view (mboundView3). So those views never get a listener, which is why they do nothing.

The fix belongs in the same two places as the existing handlers. First I declare three more BindConsumer<kotlin.Unit> locals, initialised to null like their neighbours. Next I fill them inside the view-model read block. Last I attach them inside the 0xc00000000 bind block, so they are refreshed exactly when the view model is swapped or everything is invalidated. I reuse ViewBindingsExtKt.bindClick with a 0L interval, matching tvBuy. The title needs a long press, so I use bindLongClick; I still need to confirm that it exists in ViewBindingsExtKt with that signature.

For the collect and share actions I construct CollectClickBinderFactory and FxTextClickBinderFactory from com.norlaro.module_fanli.product.detail and call invoke(). I do this rather than adding getters on the view model. Both actions carry real behaviour: a network request that toggles state, and navigation to the share screen. Keeping that in small factories that take the view model keeps the binding thin. It also avoids growing the view model's surface just to hand out lambdas. The title copy is trivial and probably fits as a plain getTitleLongClick() on the view model, like the other getters. Those factory classes and the getter have to be written alongside this. The collect factory must remember whether the item is already collected, so a second tap cancels instead of collecting twice.

Edge cases come from the guard on this block. The locals stay null when the view model is null, so bindClick and bindLongClick must tolerate a null consumer, presumably by clearing or skipping the listener. Because the consumers are rebuilt on every view-model swap, the collect state should live in the view model rather than the factory instance. Otherwise a rebind would reset the toggle. I should also make sure mboundView31 really is the 分享赚 view and mboundView3 the title. Those generated names are opaque, and binding to the wrong index would be silent.

The cash-back job test should pin down the visible behaviour end to end. It taps 收藏 and waits for "收藏成功", then taps again and waits for "已取消收藏", which proves the toggle. It long-presses the exact title text "[淘宝] 夏季碎花雪纺连衣裙女" and checks the "已复制标题" toast and the clipboard contents. It taps the first shown text starting with 分享赚 and asserts that the next started activity is ProductShareActivity. That needs the new import in the test.